The presenter lifecycle callbacks use long, inconsistent names such as onUserInterfaceCreated, onUserInterfaceDestroyed and onPresenterDestroyed, and they differ between presenters. The base presenter and its contract are moving to a shorter set (init, start, pause, stop), and the landing presenter must follow so its lifecycle logic still runs.

Right now the landing presenter overrides three hooks from its base class. onUserInterfaceCreated(withData) calls super and, only when withData is true, removes and then re-adds its event listeners. onUserInterfaceDestroyed(withData) calls super and unsubscribes under the same condition. onPresenterDestroyed calls super and then startLoading. Once the base class exposes init, pause and stop instead, these @Override methods will no longer compile and their super calls will point at nothing. So I rename them in place and keep each body as it is.

The old names do not map one to one across presenters. Here created becomes init, UI-destroyed becomes pause, and presenter-destroyed becomes stop. Callers, views and tests that still use the old names need a separate check. A test should pin down that init(true) subscribes once even when called twice, that pause(true) unsubscribes, that the false case does neither, and that stop still triggers startLoading.